IntroductionActivity no longer matches the reworked base activity contract that the other screens now follow. It still overrides a `viewModel` property and an `inflateBinding` method. It should provide its view model and view binding the way the updated BaseActivity expects, so that the project compiles and all screens stay consistent.

Right now IntroductionActivity declares `override val viewModel by viewModels<IntroductionViewModel>()` and overrides `inflateBinding(inflater)` to inflate IntroductionActivityBinding. The base class is moving to a different shape. Other screens now keep the delegated view model private and expose it through `getViewModel(): BaseViewModel`, and they inflate through `createViewBinding(inflater)`. MediaActivity, GuideCastMirroringActivity and SplashActivity already follow this. Since the old overrides no longer have anything to override, this activity probably stops compiling. I'll apply the same pattern: a private `viewModel` delegate, a `getViewModel()` that returns it, and `createViewBinding` in place of `inflateBinding`. The rest of the class can still use the typed IntroductionViewModel directly.

Because the field keeps its name, the existing references in initViews and elsewhere should still resolve. I'll check that nothing outside the class reads `viewModel` from it. I also need the BaseViewModel import. Fragments use a different hook name for their binding, so I won't copy that here. A simple test should confirm the activity launches, the binding inflates, and the base class receives the same IntroductionViewModel instance that the activity holds.